The contacts save continuation still depends on the project's own SuspendContinuation base and Outcome wrapper. The other suspend continuations are moving to the Kotlin coroutine runtime types. This one should do the same, so that all of them resume and wrap results the same way.

SaveContinuation extends the in-house SuspendContinuation. When it resumes, it sets the sign bit on label and calls useCase.lookupContact(null, this). If the call returns CoroutineState.COROUTINE_SUSPENDED, that marker goes back up unchanged. Any finished value is wrapped in an Outcome. The sibling Load, Submit and Result continuations in the same package follow the same pattern. Those sibling continuations are switching to ContinuationImpl and Result, so this class has to switch too, or it becomes the only one left on the old base class and wrapper.

I keep the logic exactly as it is and swap only the base class and the wrapper type. That means extending ContinuationImpl, wrapping with runtime.Result, and updating the comment to say Result. The sibling classes in this package still compare against CoroutineState.COROUTINE_SUSPENDED, unlike the auth classes, which use CoroutineSingletons. To stay consistent with them, I leave that comparison alone for now, though whether the two markers are the same object probably needs a look. A test should check two things: a suspended lookup returns the marker unwrapped, and a completed lookup returns a Result holding the contacts.